Rows on the home screen and on category pages take on the wrong look after scrolling. A row that was once shown as the two-row grid or as the background-art strip keeps that styling when it is reused for an ordinary group such as "Music". It can have a hidden or shifted title, changed list padding, a leftover background, extra item spacing, and on the home screen it still reacts to the art strip's swipe handling. On category pages the grid's spacing and title alignment leak the same way, in both directions. Every row should look and behave like the row it now shows, however it was reused.

In `HomeAdapter` the content-group row picks its layout from the adapter position. Row 1 becomes a two-row horizontal grid, row 2 a background-art strip with a `MyTouchListener` swipe handler, and any other row keeps the plain layout. Each branch changes the holder's views in place, probably the title's visibility and gravity, the list's padding and background, its item decorations and its touch listeners. Nothing ever puts them back. Holders are recycled, so a holder bound at row 1 or 2 and later at row 5 carries that styling into row 5. The existing `itemDecorationCount < 1` checks stop spacing from stacking on a rebind. They also mean a stale decoration from another layout simply stays. `CategoryMainAdapter` has the same problem with the grid at position 2: its title gravity and `StaggeredSpacesItemDecoration` stay on a reused holder.

I want to reset the holder to the layout's baseline at the start of every bind, before the position branches run. The alternative is to undo each change in the branches that don't make it. That spreads the knowledge of every tweak across all branches and breaks whenever a layout gains a new change. The reset needs the layout's original list padding. A bound holder may already be altered, so I capture `paddingStart` once, when the holder is built, as `listPadding`. I then restore it with `setPaddingRelative(listPadding, 0, listPadding, 0)`. That assumes the layout's top and bottom padding are zero, which I should confirm in the row layout. The swipe listener can only be removed by reference, so the holder keeps the one it added in `swipeListener`. I set `swipeListener` when the art strip adds the listener, and remove it on the next bind.

Once every decoration is cleared first, the count checks become redundant but harmless, so I keep them and update their comments. `CategoryMainAdapter` needs the same gravity reset and decoration clearing.

A test should build one holder and bind it at several positions in turn, as recycling does, for example home rows 1, 2 then 5. It then compares that holder with a fresh one bound only at 5. It should cover title visibility and gravity, list padding, background and decoration classes. On the category page it should go both ways, grid then ordinary and ordinary then grid, so that the reset cannot strip the grid's own spacing.